This view model still pulls its response beans from the old core networking package and takes CacheManager from an old cache package. The rest of the app is moving to the calligraphy networking beans, so this file has to follow. Otherwise it breaks the build or mixes two incompatible bean types.

Right now the file imports CacheManager from `cache`, and RespDataJavaBean and RespDataJavaBeanError from `com.zenvetia.core.netretrofit.bean`. Sibling view models are switching those same types to `com.zenvetia.calligraphy.net.retrofit.bean`. There, RespDataJavaBeanError subclasses RespDataJavaBean with a null code, so it never counts as success, and takes an errorStr plus an optional Throwable. CacheManager is moving to `cb`. If this file keeps the old imports, its results won't match what the shared code now produces. They could also stop resolving once the core package is retired.

I'll only repoint the imports, not add aliases or wrappers. The simple names stay the same, so the call sites should compile unchanged. I still need to check a few things. Any place that builds RespDataJavaBeanError should match the errorStr/myException constructor. Any code that checks a code for success should cope with a null code. The `cb` CacheManager needs to expose the same methods this file calls. A test should pin down two things: a thrown exception surfaces as a non-success result carrying the error message, and a normal response still parses as before.